The usage-stats lookup that finds the most recently resumed activity resolves the app's display label through the receiver's collector. That collector is being retyped to the app-info utility class, so this lookup must keep returning the right app name.

Today the callable casts its first argument to UsageStatsReceiver and reads the receiver's reportCollector field. It calls getAppLabel on that collector with the resumed event's package name, logs the package, label and timestamp, and returns a Pair of a PackageUsageEvent and the label. When there is no resumed event, it returns a Pair of null and an empty string. In the receiver, that field's declared type is changing from ReportCollector to AppInfoUtil, which the component now supplies through getAppInfoUtil. The name lookup on AppInfoUtil is getAppName, so I switch the call to that and do not keep a getAppLabel alias alongside it.

The field name reportCollector itself stays for now, so nothing else in this method needs to change. I still need to check that getAppName returns the same fallback for packages without a label, because that value ends up in the Pair. Callers of the old method on ReportCollector also need a look. A test should pin down that the second element of the Pair equals the resumed package's app name. It should also check that the null-event path still yields null and an empty string.